The album list code in MainActivity keeps the view created for each album row in a local variable named `albV`. That name is cryptic, and it sits right next to `albumView` and the vibrator local `v1`, so it's hard to tell which object the long-press handlers animate, hide or clear. I'd like that local renamed to something self-explanatory, so that anyone reading the Camera, SD Card Camera and deletable-album branches can see at a glance that they act on the album's on-screen item. Behaviour must stay exactly the same.

Right now the method takes the view returned by `albumView.GetCreatedView()` and stores it in a final local called `albV`. It loads the shake and translate animations, then branches on `albumName`. For "Camera" and "SD Card Camera" it sets a long-click listener that vibrates for 1000 ms and runs the translate animation on `albV`. For any other album the listener vibrates, runs the shake animation and builds an `AlertDialog`. In that dialog, the positive path clears the animation, sets the view to `View.GONE` and calls `prefs.deleteAlbum(albumName)`. The "No" path only clears the animation.

The only problem is readability. `albV` is an unclear abbreviation that sits close to `albumView`, which is the wrapper object and not the Android `View`. The listeners also have a parameter `v` and a `Vibrator` named `v1`, so inside each `onLongClick` you have to work out which "v" is which. A name like `albumItemView` says that this is the concrete view for the album item, as opposed to the wrapper.

I'm choosing to rename the local rather than use the listener's `v` parameter inside the callbacks. Using `v` would change which reference the code reads, and inside the dialog's button handlers `v` isn't the natural thing to reach for anyway. Calling `albumView.GetCreatedView()` each time would repeat work and might not return the same instance. A plain rename keeps the captured final reference identical and changes no behaviour. I'm leaving `v1` and the listener structure alone, because renaming those is outside what was asked.

The rename must cover every use: the declaration, the three `setOnLongClickListener` calls, the two `startAnimation` calls with `translateAnimation`, the one with `shakeAnimation`, the `clearAnimation` and `setVisibility(View.GONE)` in the Yes handler, and the `clearAnimation` in the No handler. All of these use sites sit in this same method. The anonymous inner classes still capture the variable, and that works because it stays `final`. I need to check that no other local or field in scope is already called `albumItemView`, because that would shadow it or clash with it.

No test should need to change, since there is no functional change. A manual check or UI test should still confirm the same behaviour. Long-pressing Camera or SD Card Camera vibrates and plays the translate animation. Long-pressing another album shakes it and shows the dialog. Yes hides the row and deletes the album from prefs. No stops the shake and leaves the row visible. A successful compile already proves that no `albV` reference is left over.